The ad-loading code uses opaque parameter names like str, str2, obj and i in AdManager.loadTemplateAd and in the callback constructors. That makes it easy to swap the placement and tag arguments by mistake. Please give these parameters descriptive names, with behavior left unchanged.

Right now loadTemplateAd(String str, String str2, TemplateView) posts a TemplateRequest built as (this, str2, str, templateView). It also registers a TemplateAdListener with (this, str, templateView). TemplateAdListener stores its second argument in a field called placement, so str is the placement. By elimination str2 is probably a tag, and TemplateRequest takes it before the placement. That reversed order is exactly where an unnamed pair of strings invites a mix-up. I'll rename the parameters to placement and tag. I'll keep the argument order into TemplateRequest as it is, because changing the order would change behavior.

The same cleanup applies to the constructors that only assign fields. In TemplateAdListener, str becomes placement. In DeferredStartAction, the parameters become context, client, payload and mode, matching the fields they set. Since this is a pure rename, there are no edge cases. A quick test should confirm that TemplateRequest still receives the tag first and the placement second, and that TemplateAdListener.placement holds the placement value.